The splash-screen init use case is built on the raw, untyped `TrackedSingleUseCase`, so its result is `Single<Any>`. Callers have to cast to get the cookie-refresh-and-initialize result and its duration. The initializer contract it depends on has also moved to `DefaultPolicyLoader` with a `load` method, so this class no longer matches it. The use case should declare a typed `Single<Pair<Boolean, Long>>` that carries the resolver result and the init time in millis, and take `SectorOptions?` as params, in line with the other use cases being typed.

Today `SCInitApplicationOnSplashScreenUseCase` extends the non-generic `TrackedSingleUseCase` and returns `Single<Any>`. When `params` is present it records `dateProvider.systemTime` and runs `forceRefreshCookiesUseCase.buildUseCaseFlowable(null)`. It then chains the initializer with `concatWith`, turns the result into a single through `featureResolver.resolve()`, and emits `result to initDurationMillis`. The explicit `<Any>` type arguments on `toSingle` and `flatMap` throw away the real types, so subscribers see `Any`. The other use cases are moving to `TrackedSingleUseCase<Results, Params>`, so this one has to declare its type arguments as well or it will not compile against the generic base.

I will make it `TrackedSingleUseCase<Pair<Boolean, Long>, SectorOptions?>` and narrow `buildUseCaseSingle` to `Single<Pair<Boolean, Long>>`. I will switch `toSingle` to `<Boolean>`, which assumes `resolve()` returns a Boolean; I need to check that. I will let `flatMap` infer its type. I will replace the constructor dependency with `DefaultPolicyLoader` and call `load(sectorOptions)` instead of `initialize`. I will keep the property name `applicationInitializerService` so that DI wiring and anything that reads it by name keep working. Renaming it would be churn that this change does not need. The ordering stays as it is: initialization starts only after the cookie refresh completes, an error in either step ends the chain, and `resolve()` runs only after both succeed. The handling of null params is not touched here.

Whoever subscribes to this use case, most likely a splash presenter, probably casts the result today. Those call sites need to drop the cast and use the typed pair. Test mocks for the initializer must move to `DefaultPolicyLoader.load`. A test should check that with valid options the emitted value is the resolver's Boolean paired with the difference of two stubbed `systemTime` readings. It should also check that `load` is not subscribed when the cookie refresh fails, and that `resolve()` is not called when `load` fails.